While the banner ad is frozen (paused and hidden), its reported screen bounds still give the ad view's full width, so the game treats an invisible ad as if it still covers that part of the screen. The bounds should report no width while the ad is frozen.

Today getBounds reads the ad view's location and its getWidth and getHeight directly. freeze only posts a runnable to the activity's handler that pauses and hides the view. So the returned rectangle does not depend on the frozen state, and callers that avoid or test against the ad area keep treating the hidden ad as present. The javadoc already uses a width of 0 to mean "not laid out yet", so I extend that meaning to "frozen" instead of inventing a separate query.

I keep a frozen field and set it in freeze on the caller's thread, before posting. I could read the view's visibility in getBounds instead, but the visibility only changes once the posted runnable runs, so bounds read straight after freeze(false) or freeze(true) would be stale. Location and height stay as they are, and only the width becomes 0. I also update the javadoc. A test should freeze the ad and check that the bounds width is 0 without running the handler, then unfreeze it and check that the width matches the view's width again.